The shared utility class is named FileUtils2, but it also handles dates, string joining and splitting, stack traces, URL fetching and message display. The name misleads anyone looking for a general helper. Every caller, including DailyLogger, should use a name that fits its general purpose.

DailyLogger calls FileUtils2.getCurrentDate() twice. One call is in updateLoggerFile, where it decides whether the date has changed and the log file must roll over. The other is in buildLogFile, where the date goes between prefix and suffix to form the file name. Nothing about dates concerns files, and callers elsewhere use the same class for joining, splitting, formatting elapsed time, and reading commands. The name no longer describes the class. I'm renaming the class to CommonUtil. That beats splitting it into separate date and file helpers, because a split would touch far more code than a one-to-one name swap across every import and call site.

The method signatures stay the same, so behaviour should not change. The date string still comes from getCurrentDate(), and the rollover comparison is untouched. Every other file that imports FileUtils2 has to switch too, and some are outside this view, so a full-project search is needed. A test should check that buildLogFile still yields prefix, current date and suffix, and that a date change triggers rollover.